The code calls EventBus through short, unclear method names (EventBus.b().f(...)) in many places, and some callers even mix getDefault() with f(...). These should use the library's documented API so the calls are readable and compile against the standard EventBus.

In SignDrawFragment, both success branches of the signing callbacks build an MVEventBusSignDigital, set its data and the signature image, then post it with EventBus.b().f(...). The name b() is unclear. By usage it is the shared default instance, and f posts an event. Other callers use getDefault().f(...), and a few use k, o and e for register, unregister and isRegistered. This mix hurts readability and would break against the normal EventBus API. So I replace b() with getDefault() and f with post everywhere. I keep the event objects and the branching exactly as they are.

The same rename has to be applied across the project. That covers posts in presenters, dialogs and callbacks, the register and unregister calls in onStart/onStop, and the isRegistered guard in MVMyOrderDetailFragment. I still need to search for any remaining b(), k(), o() or e() usages. A test should check that a subscriber registered on the default bus still receives MVEventBusSignDigital with the data and image set once signing succeeds.